In the member list screen, the checkbox callback names its parameter as if it held a deliverer, but it actually receives a LetaoMemberVO. The misleading name makes the selection code harder to read and maintain. The parameter should be named for what it holds, with behaviour unchanged.

The onCheckClick callback in LetaoMyMemberActivity receives a LetaoMemberVO and a CheckBox. It adds or removes the member's MemberId in mMemberIdList and sets isChecked depending on whether the box is checked, then refreshes mAdpater. The parameter is called deliverersVO, probably left over from similar deliverer-selection code. That suggests the wrong domain object to anyone reading the method, even though the type is a member. I'll rename it to memberVO across the method body and change nothing else.

This is a purely local rename. Java ignores parameter names when matching overrides, so the interface this method implements needs no change. Callers are unaffected too. The add/remove logic, the adapter notification and the size check after it stay exactly as they are. The mAdpater typo is outside the scope of this rename, so I'm leaving it alone. No new test is really needed. Checking and unchecking a member should still add and remove its MemberId in the list as before.